The table segment check that looks for the table number field on the data aggregate Overview can miss a field that a user does see. It should find that field the same way the other design editor checks find theirs, so that it fails only when the field is really out of reach.

Right now the check pumps the display, then walks the control tree of the Overview page's control and matches a control only when its data is identical to pacbase.getPacDATable_TableNumber(). Nothing switches the editor to that page first. The identity match is fragile: the comment on WorkbenchChecks.DesignEditor.field says a design's library reference has one such feature in each class, so a field whose data is the same-named feature from another class never matches. The check then closes the editor and returns "the Overview shows no table number in reach".

The field helper already does what I need. It calls editor.setPage(pageId), then matches any EStructuralFeature data by feature name. It is private, so I make it public and call it with the editor, DataAggregateOverviewPage._PAGE_ID and the table number feature. That is better than copying its predicate into this class. The null and reachability handling after the lookup stays as it is. A test should make sure a reachable table number field passes.